The game-over screen is written against single-letter names such as `n`, `m`, `a.a.a.s.j`, `com.badlogic.gdx.utils.h` and calls like `batch.z`, `font.e` and `game.d`. These do not match libGDX's public API, so the class reads poorly and does not line up with the sibling screens that now use real libGDX types. The screen should express the same behaviour with libGDX's actual class and method names: same drawing, same touch handling, same level restarts. It should build against the library and be readable by anyone who knows libGDX.

Right now `GameOverScreen` implements `n` and keeps its textures as `m`. Its cameras are `a.a.a.s.j`, and it reaches input, files and GL through static chains like `a.a.a.g.d` and `a.a.a.g.g`. From the usage I can still see what each piece is. One object is built from an image path and drawn with a position and size, so it is a texture. Another is set to an orthographic view of 10 by 20 and has a combined matrix, so it is an `OrthographicCamera`. A rectangle-like object is built from x, y, width and height and tested with two floats, so it is a `Rectangle`. A three-float point is filled from touch coordinates and unprojected, so it is a `Vector3`. The meaning is clear but the names are not, and a class written this way cannot be checked against the library's documented API.

The sibling screens show where this is heading. `LevelCompleteScreen`, `TutorialScreen` and `OptionsScreen` already use `Screen`, `Texture`, `OrthographicCamera`, `SpriteBatch`, `BitmapFont`, `Rectangle`, `Vector3` and `I18NBundle`. They also get their font through `game.createFont(50)`, while this screen still calls `game.getFont(50)`. So the font call has to change along with the types. It is probably the one place where the screen depends on `BlasteriGame`'s method names and not on libGDX's.

I'll translate each use one to one and not restructure anything. The clear colour and `glClear(16384)` go through `Gdx.gl`. `batch.z(camera.f)` becomes `setProjectionMatrix(camera.combined)`. The begin, draw and end calls get their real names. Text is drawn under the HUD camera, then the projection switches back to the world camera for the two buttons, and that order stays. The bundle is still reloaded every frame from `Gdx.files.internal("MyBundle")` with the Finnish or English locale depending on `OptionsScreen.finnishOn`. This keeps the language switch immediate. I'm not moving the bundle loading into the constructor or `show()`, even though that would be cheaper. That would change when a language change becomes visible, and this work is about names, not behaviour.

The lifecycle methods need care. Under the real `Screen` interface the callbacks are `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`. The single-letter overrides today don't map to these by name. I'll write all seven with their proper signatures. `render(float)` carries the drawing and touch logic, and the rest stay empty bodies as they effectively are now. Then `@Override` is checked by the compiler, and none of the interface's methods is left out.

The geometry and numbers must stay exactly as they are. The world view is 10 by 20 and the HUD view is 500 by 1000. Restart bounds are at (3.5, 12.5) and back bounds at (3.5, 7.5), both 3 by 3. The buttons are drawn at each rectangle's `getX()`/`getY()`, so what is drawn matches what can be touched. Text sits at (50, 990) and (40, 850) in HUD units. The touch is unprojected through the world camera and then tested with `contains` on x and y. Back wins over restart because it is checked first. Restart picks a screen from the level name, and a name matching none of the five does nothing.

A test should pin down that a touch unprojected inside `backBounds` sets a `MainMenuScreen`. For each of "level1" through "level5", a touch inside `restartBounds` should set the matching level screen. A touch outside both rectangles should change nothing. It should also confirm the class compiles as a `Screen` with all seven callbacks. It's worth checking the remaining screens and `BlasteriGame` itself for leftover short names or the old `getFont` call.